The search tab click listener hands clicks to static helpers such as MapViewDelegate.onMoreIndustryClick and SearchTabUiDelegate.onCheckRiskClick. Those helpers take the delegate as a first argument, and that handler logic does not live as ordinary methods on the delegates. Click forwarding should call real instance methods on the delegates so the code reads and compiles cleanly.

Right now SearchTabClickListener switches on type. Case 0 casts delegate to MapViewDelegate and calls a static MapViewDelegate.onMoreIndustryClick, passing the delegate in along with the scope, the view model and the view. The default case calls SearchTabUiDelegate.onCheckRiskClick with this.delegate, the home binding, the callback and the view. The delegates are getting public instance methods for these handlers: onMoreIndustryClick(lifecycleScope, conditionsViewModel, view) on MapViewDelegate and onCheckRiskClick(binding, function, view) on SearchTabUiDelegate. So the natural fix is to call them on the receiver and drop the leading delegate argument. I keep the same casts, so a type mismatch still throws ClassCastException as before.

The default case calls onCheckRiskClick on this.delegate directly, so I need to check that the field's declared type is SearchTabUiDelegate. If it is a broader type, the default case needs a cast. The sibling MapSearchTabClickListener already makes the same conversion. A test should check that type 0 expands nothing, collapses the app bar and opens the industry popup, and that the default case selects the risk tab and invokes the callback with 7.